The banner and gallery image ratios (310:640, and 260:600 in one centered-dot gallery) are written as bare numbers across several widgets and adapters. They should come from one shared source, so that every carousel and thumbnail stays consistent and a change in one place reaches them all.

Today BannerView holds its default aspect as the literals height = 310 and width = 640. Its comment explains these are a ratio, not pixels: the banner height is screen width times height divided by width. AutoSwitchGallery2, AutoNoSwitchGallery, ContentListAdapter2 and AutoSwitchGallery repeat the same 310/640 pair inline, and AutoNoSwitchCenterDotGallery uses 260/600. Nothing ties these copies together, so changing one leaves the others drifting. I want named values in AppConstants that each class imports. The default ratio then lives in one place, and the field initializers and arithmetic keep their current form.

The values stay the same, so behaviour should not change. The multiplication still runs before the integer division, so 1080*310/640 still truncates to 523. What I still need to check is that AppConstants declares these as int, so the integer division holds, and as static final. A test should pin the computed height for a known width, such as 1080 giving 523.